Several parameters and locals in the voice/gesture code carry misleading or meaningless names. Examples are a popup content argument called `forecast` and a delay argument misspelled `timr`. They make the code hard to read and maintain. I want them renamed to describe what they hold, with no change in behavior.

In KDManager, `PopContentChange` takes a string named `forecast`, but that string is whatever text gets pushed into the popup's `mTvMainReadC` on the UI thread. It has nothing to do with forecasting. `stopRecord` takes `timr`, which is both the delay passed to `timer.schedule` and the value compared against 200L to choose between handler message 0 and 2. I am renaming them to `content` and `delay`. Each is a plain local rename, so behavior cannot change. The inner Runnable captures `content` the same way it captured `forecast`. The 200L comparison keeps its meaning, and I am not turning it into a constant here.

The same cleanup covers the related classes: KDOnClickUtils, JsInterface's `Dispatcher`, KDVoiceUtils and KDMLooperHandler, including comments that mention the old names. One point needs care. `Dispatcher` is annotated `@JavascriptInterface`, and JavaScript calls it by its method name, so that name must stay. Only the parameter names may change. No new test is needed beyond checking that everything still compiles and that the popup text and stopRecord timing behave as before.